Import blocks across the Java sources are ordered inconsistently. In MiscGlueTest, the audioplayers, kotlin and kotlinx imports sit after the static imports, and the channel classes have a similar problem. The imports should follow one consistent grouping so files are easier to read and diffs stay clean.

Right now MiscGlueTest lists the app, config and transforms imports first, then org.junit, java.util.concurrent and the static imports from org.junit.Assert and Robolectric's Shadows. Only after all of that come kotlin.Unit, CoroutineContext, CoroutineDispatcher, Dispatchers and the four audioplayers classes. Trailing non-static imports after the static block is the odd part. Each channel class has the same issue on a smaller scale, with the audioplayers imports placed after com.example or kotlin and java.util. I want one order everywhere: audioplayers right after the app packages, then config, transforms, kotlin, kotlinx, and the rest, with each group separated by a blank line.

This only moves existing imports. Nothing is added or dropped, so behaviour cannot change. The other option is to leave the file alone and add a formatter rule, but the files still need fixing once either way. The check is that the test class still compiles and MiscGlueTest runs exactly as before. The remaining changed sources probably need the same look.